The deposit presenters, including the deposit result screen, still resolve the old DepositUseCase from the DI scope. The domain layer now exposes deposit export requests under a different type, so these factories must ask for that type. Otherwise lookup fails at runtime and the screens cannot be built.

DepositResultPresenterFactory builds a DepositResultPresenter from two things. The first is the host, cast to SearchModelHost from the first destructured parameter. The second is a DepositUseCase fetched from the scope by its Kotlin class. The deposit domain type is being renamed to DepositExportRequests in app.domain.usecase. Once that happens, a scope.get keyed on DepositUseCase probably no longer matches any registered definition, and the import no longer resolves. I update the import, the class reference passed to Reflection.getOrCreateKotlinClass, and the cast. I keep the argument order and the SearchModelHost cast as they are, so a wrong host still throws ClassCastException.

The same swap has to happen in every sibling factory: DepositPresenter, Nir, DepositDetails, DepositNir, DepositOutput and DepositStock. DepositResultPresenter's constructor also needs a look, to make sure it takes the new type. A DI test should check that the presenter resolves with a SearchModelHost parameter and receives the DepositExportRequests instance.